This fragment imports ResponseWriterImpl, CustomTypeField, ResponseField and ResponseFieldFactory from short packages (j8, m5) that do not resolve to Apollo. The rest of the generated GraphQL code now gets these from the Apollo API. The file should follow suit, so the module compiles and stays consistent.

The FilterAttributeValueFragment file takes Apollo-shaped types from the packages j8 and m5. The neighbouring generated fragments and operations take the same names from other odd packages such as apolloapi, responsefield and graphql. All of them are being moved onto com.apollographql.apollo.api. I want this file to match. The body uses the local names ResponseWriterImpl, ResponseField, ResponseFieldFactory and CustomTypeField, so I keep those names. I use import aliases rather than renaming every use in the body: ResponseWriterImpl becomes an alias for internal.ResponseWriter, ResponseFieldFactory an alias for ResponseField, and CustomTypeField resolves to the nested ResponseField.CustomTypeField. This keeps the change small and matches how the sibling files do it.

One edge case is that internal.ResponseWriter is already imported by its own name, and the alias points at the same type. That is legal in Kotlin, but I should check that nothing in the body relies on the two being different types. A compile of the module is the real test. A marshaller/mapper round-trip test for this fragment would confirm the factory calls still resolve to the intended ResponseField methods.